The quick-recommendation list adapter for the first resume tab keeps a reference to its hosting screen under the name `activity`, even though that object is a `ResumeOneFragment`, not an activity. Its constructor parameter has the same misleading name. This makes calls like `activity.getActivity().finish()` confusing, and readers may think they are holding an Activity when they hold a Fragment. Please rename it so it says what it is, and update the comments that describe it. Behaviour must not change. The sibling adapter for the second tab has the same naming problem and should be fixed the same way.

Today `QuickListAdapter` stores a `ResumeOneFragment` in a private field called `activity`, and the constructor takes that reference through a parameter also named `activity`. The adapter uses it in a few places. It reads `options2` for the Glide avatar load. It calls `reF(true, "")` from the "to" button and from the close button of the success dialog. It calls `goToActivity(MyRecommendationActivity.class, bundle)` and then `getActivity().finish()` from the third button. It calls `Error(state, msg)` when the recommend response state is not 0. The type is a fragment, so the name is simply wrong. The call `activity.getActivity().finish()` shows the problem best: it reads as asking an activity for its activity.

The fix is a plain rename of the field and the constructor parameter to `fragment`, with every use updated to match. I'm not changing the declared type. I'm not widening it to a generic Fragment or an interface, and I'm not replacing it with a callback. The adapter really does depend on members of `ResumeOneFragment` (`options2`, `reF`, `goToActivity`, `Error`), and an abstraction would change structure for no gain in a naming cleanup. Keeping the same parameter position and type means the callers that construct the adapter need no change. The parameter name is not part of the Java call contract.

Comments also mention the old name. The one above the success branch says non-zero states go to `activity.Error`, and the one about the "to" button says it calls `activity.reF(true, "")`. Both should name `fragment` so the comments don't point at a field that no longer exists. Comments that already say "hosting fragment" stay as they are.

`QuickListTwoAdapter` has the same pattern with a `ResumeTwoFragment` field named `activity`. It uses it for `options2`, `reF`, `goToActivity` and `getActivity().finish()`, so I'll rename it there too to keep the two adapters consistent. I should also look for any other references to a field called `activity` in either class, including any further branch that calls `Error`, so none are missed and nothing fails to compile.

There are no edge cases in the logic, because no condition, order of calls or value changes. The dialog is still dismissed before `finish()`, and the state-0 check is untouched. A test mostly comes down to the build compiling. If there is a UI test around this list, it should still check three things: a state-0 response shows the success dialog, a non-zero response reaches the fragment's `Error` with the server's state and message, and the third button opens the recommendations screen with `FLAG` 0 and finishes the host activity.